The gift list test still carries a temporary diagnostic dump that prints backend calls, pager and list state whenever its first wait times out. The list loading issue it was chasing is now understood, so the test should go back to a plain wait and assertion.

Right now the received-gifts test wraps its first await in a try/catch on IllegalStateException. On timeout it finds the ViewPager, prints a DIAG line and rethrows. That line holds the StoreEndpoints calls, the pager's child count and height, each page's rv_gift adapter item count, child count and height, and lastToast(). It was scaffolding for a flaky load, and the same kind of dump sits in the egg and host store tests. I'm removing it from all of them rather than keeping it behind a flag. The fix probably belongs in the view model side, where SkuListVM's loadMore call is getting changed, not in the tests.

I can drop that first await entirely, not just unwrap it. The next await walks the same safe-call chain from received() through getChildAt(0) to tv_desc and waits for the text "晚安", so it already covers the wait for the first child to exist. After cleanup the test should still check the described text and that the adapter data size is exactly 1. The ViewPager and StoreEndpoints references were fully qualified, so no imports depend on them. I still need to check whether RecyclerView is used anywhere else in the file before touching its import.